The scenario tests drive the game by tapping things by name, but the app does not behave like a static screen. What comes with a server answer, and the art, arrive in real time. The game opens popups on its own, such as offers, sales or a new citizen moving in, and these cover the HUD. Town buildings may sit off screen or behind other actors and callouts. So taps miss or throw. I want the shared test base to offer taps that wait, clear stray popups, and pan the town the way a player would, so the job tests stop being flaky.

Today tests such as `EconomyJobsTest` tap through `press`, look actors up with `named` and clear popups with `closePopups`. None of these waits for an actor to be laid out. None of them cares whether a popup the game threw up in the meantime sits over the HUD. For town actors nothing makes sure the building is on screen, or that the tapped pixel belongs to it. A tap that comes before the server answer lands on an actor of zero size, or on nothing at all.

The core need is a tap that waits. I'll take a `Supplier<Actor>` and re-resolve it each frame for up to 30 seconds, until the actor exists and has a non-zero width and height. A fixed actor reference would go stale, and a lookup by name would miss actors that appear later. If it never shows, I call `show()`, probably a screen dump for diagnosis, and throw "no visible …". The name-based form looks on the UI stage first and then in the town. `inside` and `uiActor` return null when the parent is null, so a chained lookup like a plan panel's buy button just keeps waiting.

Popups need handling the way a player handles them. The loop takes the top popup and taps its `close_button`. Failing that, it taps the intro comic's skip button, or otherwise `fue_intro_popup_ok`. It only stops once no popup has appeared for 150 quiet passes, capped at 3000 passes, napping 2 ms each time. A single pass would not do, because offers arrive one after another. HUD taps run this clearing first and tap only once no popup is on top and the button has width. They retry 5 times and then fall back to the waiting tap, which taps the button whether or not a popup still covers it.

For the town, tapping the actor's centre is the obvious choice, but it is wrong. The centre may be a transparent pixel, under a callout, under the HUD, or off screen. Instead I walk the parent transforms to get the actor's stage position. Then I drag the camera toward it, clamping each drag to ±300 by ±180. I stop within 30 px, or when the camera no longer moves at the map edge. The drag must start on bare ground, meaning no UI hit and no town `Container` callout, and it must end inside the screen. Otherwise the drag itself would press something.

To pick the tap point I sample a 9×9 grid inside the actor. I skip points the actor does not hit and transparent pixels of a `TextureAssetImage`. Each remaining point goes to screen coordinates, and I reject points off screen, in the bottom 130 px, under the UI or on a callout. Finally I require the game stage's own hit test to land on the actor or one of its children. Because art loads late, I keep re-panning and re-sampling for up to 30 seconds before failing with "shows nowhere on the screen".

The other tests have to move over: the economy tests switch to these calls, and some tests need a higher-level town, level 6 for the movie theater. Tests should pin down a few things. A shop or jam popup opened by a HUD tap is reached even with an offer popup in between. A building can be tapped after panning. The failure messages name the missing actor.